Many Robolectric tests repeat the same reflective reset of the YoloCache singleton before each test. YoloCache keeps its first store for the whole process, while each test gets a new Application. The tests should share one helper that gives each test a fresh store on its own context, as in a new install, so the workaround lives in one place.

Right now LaunchTrackerTest's setUp clears YoloCache's static "storage" and "instance" fields through its own set helper, then calls YoloCache.getInstance(app). LocaleHelperTest, AppReportUtilsTest, YoloCacheTest, AppReviewHelperTest, InstallManagerTest, ServerConfigManagerTest, ProxyAppsActivityTest and ConnectTimeManagerTest each do the same thing, with small variations. The reset is needed because YoloCache holds on to the first store it opens, and Robolectric gives every test a new Application. Copying it into every test spreads knowledge of YoloCache's private field names across the project.

I'll put a small test-support class in com.bribeza.cache.storage, next to YoloCache. It nulls both fields and reopens the store on the context it is given. Here setUp then makes one call in place of three lines. The LaunchTracker "counted"/"recorded" resets stay where they are. StorageKeys and YoloCache are probably still used elsewhere in the test, so I keep those imports. The behaviour should not change: each test still starts from an empty store.